When OPDS publication metadata has a single subject given as a bare string, such as "subject":"Poetry", it does not decode into a one-element subject list. The feeds we read do this, so a lone subject should be accepted and come back as a list holding that one string subject.

Right now subjectSerializer in OpdsPublicationMetadataSerializer is a jj.d_2 built with 0 around the StringOrObjectSerializer for ReadiumSubject. The field's own comment says it takes one subject or a list of them, but jj.d_2 is probably a plain list serializer. If so, it expects a JSON array and fails on a lone string or object. Setting another flag on jj.d_2 won't help, because its meaning is unclear and it still won't treat a single value as an array. So I'll use xq.WrappingSerializer around the same element serializer. It should accept either an array or a single element, and give back a list either way.

I still need to check what WrappingSerializer writes when encoding. The existing round-trip assertion compares the re-encoded JSON with the input text, so list output must stay the same for arrays. In the test I'll decode {"title":"Poems","subject":"Poetry"} and assert that subject equals a list holding only ReadiumSubjectStringValue("Poetry").